The presenter methods for password updates and for setting a password carry numeric suffixes, `updatePassword2` and `setPassword2`, that say nothing about what they do. The same pattern appears across other presenters and helpers. The API should use the plain names, `updatePassword` and `setPassword`, so callers and readers aren't left guessing whether an unsuffixed variant exists or differs.

In `UpdatePasswordImpl`, `setPassword2` and `updatePassword2` override members of `PassWordContract.Presenter`. The contract's own doc comments cover the split: updating requires the old password, while setting happens after phone verification. The suffix adds no meaning, and I can't tell why it was added. A rename is the right fix. Keeping the suffixed names and adding unsuffixed wrappers would leave two entry points for the same behaviour.

The contract interface and this implementation have to change together, or the `override` will fail to compile. `UpdatePassWordActivity` calls both methods through `mPresenter`, so it needs updating too. The method bodies stay as they are, including the blank check and the mismatch hint. I'm renaming the other suffixed members the same way: `clickAd2`, `register2`, `sendChangeMobileCode2`, `changeBindMobile2`, `addToken3`, `removeToken3`, `bindAccount2`/`bindAccount4`, `verifyAccount2`, `sendLoginPhoneCode2` and `sendBindPhoneCode2`. Any remaining callers of those still need checking. A clean build is the main test. After that, someone should do a quick manual run of both the set-password and update-password flows.